The logging helper in app.util3 goes by the name Logger2, which says nothing about what it does. It should have a name that shows it is a debug logger, and every caller, including this search detail screen, should use that name.

In SearchDetailActivity, the only use of the logger is a verbose call in onScrollStateChanged. It logs the scroll state, isBottom, and whether page is still below pageCount before the next page is loaded. That call goes through Logger2, which is imported from app.util3. The problem is only the name. Logger2 suggests some second version of a logger and does not say what it is for. Other classes call it too, through verbose, v, debug, d, warn, info and debugIfNotEmpty.

I'm renaming the class to DebugLogger, and I'm doing it in one sweep so no caller is left pointing at a name that no longer exists. A facade that keeps the old name would leave two names for the same thing. In this file the change is just the import and the one call site. The message text and the paging condition stay as they are. The compiler is the real check here: the build fails if any reference is missed. I still need to look at any other callers outside these files, including reflection or string-based lookups, if there are any.